When a user taps "more" in the tattoo screen, the store opens on the wrong tab instead of the tattoo section. Also, tapping download or apply on a tattoo does not tell the detail screen which tattoo it is. Both should be fixed so the user lands on the right content.

Right now TattooFragment opens StoreActivity with "intent" set to 1, the same value PosterFragment used. PosterFragment now opens the poster tab with 3, so the tattoo entry should open the tattoo tab. Judging by that numbering, 4 is probably the tattoo tab, but I still need to check how StoreActivity maps these values. The onDownload callback passes only the label, key, thumb and title, so DetailTattooActivity never receives an "id". That is unlike onFreeClick, which already carries it.

TattooAdapter's OnClickFrameListener is changing so that onDownload also takes an int id, and the adapter passes thumbModel.getId(). This fragment has to match the new signature and put "id" into the intent. HotStickerFragment gets the same treatment. DetailTattooActivity should be checked to see how it reads "id" and what it falls back to when the extra is missing. A test should confirm the store opens on the tattoo tab and that the detail intent carries the tapped tattoo's id.